The user-management screen does not compile. It still imports BindUserAdapter, BaseActivity, BindUserInfo and BothRemindDialog from the old com.iot.curtainbot packages, but those classes now live under com.lormetia.curtain. The screen should build and behave as it did before.

This activity pulls its adapter, base class, bound-user model and confirmation dialog from com.iot.curtainbot.adapter, .base, .bean.model and .widget. Those shared classes have moved to the com.lormetia.curtain tree, so the four imports no longer resolve. Other screens such as group management, about and device settings have already been pointed at the new packages, and the user-manage contract imports BindUserInfo and BaseContract from com.lormetia.curtain too. This file has to match them, or the activity and its contract would disagree on which BindUserInfo type they use.

I am only changing the imports that point at classes that actually moved. R still comes from com.iot.curtainbot, and HomeActivity stays under com.iot.curtainbot.feature.home, so those imports stay as they are. A full rename of the app package would be a separate, much larger job. The test is that the module compiles and the bound-user list still loads and deletes users through BindUserAdapter and the confirmation dialog.